The shared screen components are named inconsistently. The back handler that also logs analytics goes by ScreenBackHandler in some places and BackHandler in others. The snackbar host is a lowercase function, mutableSnackbarHost, while other composables are capitalised. This makes call sites hard to read and hard to find. The App Icon screen should use the agreed component names so it builds against the unified component library.

Right now the App Icon screen imports ScreenBackHandler and mutableSnackbarHost from app.ui.tables. At the bottom of AppIconScreenContent it calls ScreenBackHandler("App Icon Screen", onClose) to track the system back path. The comment in the NavigationBackButton lambda also names ScreenBackHandler, and the Scaffold's snackbarHost slot calls mutableSnackbarHost(snackbarHostState). The back handler now lives under the name BackHandlerTracker in app.ui.tables. The snackbar host is the capitalised MutableSnackbarHost in app.view.components. Other screens are moving to these names too, so the old imports probably won't resolve once the renames land.

I'm keeping the edit to a rename only. The positional arguments stay as they are: the screen name string and onClose. Some call sites elsewhere use named arguments, and those parameter names probably changed (onBack now appears), so I avoid named arguments here. I'll update the comment so it names the real component. Behaviour should stay the same: the top-bar button still calls trackBack and then onClose, and system back still goes through the tracker. A test should check that both back paths call onClose once and that snackbars still show.